In RateRideEventHandler, the field that holds the map activity view model is named mapViewModel2. The "2" suffix means nothing and makes readers go looking for a first one. The name should read plainly as mapViewModel, with no change in behaviour. This matches the same cleanup happening elsewhere in the codebase.

RateRideEventHandler resolves the map activity view model once at construction, through RiderRepositoryEntryPoint.fromApplication().mapActivityViewModel, and stores it in a private field called mapViewModel2. The comment says the base class BaseIdleEventHandler keeps its own private reference that this subclass cannot reach. So the suffix was probably added to avoid looking like that field. Since the base field is private and unreachable, a subclass property named mapViewModel does not clash with it. The plain name works, and the comment still explains why the subclass holds its own copy.

The only use in this file is resetToSetDestination, which calls setOrigin with the current location and SearchEntryPoint.MapHomeScreen. That call has to be updated together with the field. Behaviour stays identical, so no new test is needed. The existing rate-ride tests that cover the reset-to-set-destination path should still pass, and compiling confirms that no reference to the old name is left.